The view binding classes look up child views through R.ViewIds, and some files import annotation and viewbinding packages without the androidx prefix. These should use the standard R.id identifiers and androidx packages so the bindings compile and find their views.

CardviewRecordingBinding's bind method checks the root for four TextViews in a fixed order: text_name, text_size, text_status, text_time. Before each lookup it assigns the id to a local, so if one is missing the failure names the first absent view. Every constant it reads comes from R.ViewIds. That is not the usual generated id class, and the ids are probably declared under R.id, so these references need a look. I am switching each lookup to R.id.<name> and leaving the names and the order unchanged, so the first-missing-view reporting works as before.

The same issue shows up in the sibling binding classes. Some use the qualified form R.ViewIds.x. One imports R.ViewIds and uses the bare ViewIds.x, so it also needs that import removed. Others import annotation.* and viewbinding.* where the androidx packages are meant. I am fixing all of them together so the binding package compiles as a whole. A test should inflate the layout and check that bind succeeds. It should also check that removing one view gives a NullPointerException naming that view's resource.